When a business operation fails and its transaction rolls back, the error record we try to persist through the error DAO is lost along with everything else. Error rows should survive the caller's rollback so failures stay traceable.

Today ErrorDaoImpl.saveError just calls lsErrorJpa.save, with no flush, and has no transactional boundary of its own. It therefore joins whatever transaction the caller has open. That is exactly the case where we log errors: something went wrong, the caller's transaction is marked for rollback, and the LSError insert is rolled back with it. I'm putting javax.transaction.Transactional with TxType.REQUIRES_NEW on saveError so it suspends the outer transaction and commits independently. I'm using an annotation on the DAO method rather than wrapping the call at each caller. That keeps the guarantee in one place. It only works through the Spring proxy, so self-invocation from inside this class would bypass it. Callers that reach saveError through the injected ErrorDao should be fine, but I still need to check them. The Javadoc needs a note on why the method has its own transaction.

The REQUIRES_NEW transaction commits when the method returns, so the missing flush should stop mattering. A new transaction also needs its own connection, which is worth keeping in mind for pool sizing. A test should start a transaction, call saveError, force a rollback, and then assert that the LSError row is still in the database.